Some screens read and write fields on ProductRecord that the class does not have, such as account code and name, cost and currency, debit and credit, notes, type and VAT values. Those screens cannot compile or use the record until these fields exist with usable defaults.

ProductRecord is a plain holder with public fields such as guid, parentGuid and groupName, all starting as empty strings. Several screens expect more on it: accountCode, accountName, costGuid, costName, currencyGuid, currencyName, currencyRate, debit, credit, notes, type, vatRate, vatValue and a changed flag. Since the record is only a field bag, the simplest fit is to add these as public fields next to the existing ones rather than wrapping them in accessors or a subclass. That matches how the other holders in the package, such as StateFlags and RecordData2, are being extended.

Defaults matter most. GUID fields start as the all-zero GUID, text fields as empty strings, and amounts as 0. currencyRate starts at 1 so that multiplying by it leaves a value unchanged, and changed starts false. A test should build a fresh record and check those defaults. It should also confirm that the existing fields keep their empty-string start.